On the sign-in screen, the social sign-in view model's events are never collected. Tapping Google or Facebook does nothing visible: no Google intent launches, no Facebook login starts, errors show no snackbar, and a successful social sign-in never completes authentication. These should behave as on the book screens' sign-up route.

Right now the composable sets up socialAuthViewModel and launches SignInEventsEffect. That effect only handles viewModel.getEvents(), the email sign-in flow, with showSnackbar, close and onAuthSuccess. Nothing subscribes to socialAuthViewModel.getEventFlow(), so its events go nowhere. BookScreens.SignUpRoute already handles the same events by passing them to handleSignInEffects, along with a Facebook login launcher and an activity-result handler for the Google intent. I'd rather reuse that helper than write a second effect class that would drift from it. I create the launcher with FacebookLogin.rememberFacebookLogin, giving it two ViewModelCallbackAdapter callbacks (indices 17 and 18). The Google result is wrapped in an ActivityResultHandler on the same view model, and I reuse the existing showSnackbar and onAuthSuccess.

I still need to confirm which view-model methods adapter indices 17 and 18 map to, and that the 0x248 changed-flags value fits this call site's parameter stability. A test should emit each social event and check that the Google intent launches, that Facebook login starts, that an error reaches showSnackbar, and that success calls onAuthSuccess exactly once.